The modifier chain type goes by several different names across our Compose screens. In this file it is a short, unclear name, and in sibling files it is UiModifier or Modifier2. The empty starting modifier and the background helper are also named differently from file to file. That makes screens like the set-new-app-code success screen and the segmented button bar hard to read and hard to compare with their neighbours. I want one consistent name for the modifier type, the empty modifier and the background helper everywhere, with no change in how any screen looks or behaves.

Right now this file builds every layout modifier through a type called rj3. It starts chains from oj3.a and paints backgrounds with qf2.a. The success screen chains a background, a scroll and a 16-unit padding. SegmentedButtonBar takes an rj3 modifier parameter, falls back to oj3.a as its default, and derives the box, outline, indicator, buttons and row layers from it. SegmentedButtonItem wraps its modifier in a background whose colour animates toward a cached value. None of those names tell a reader what the value is.

The files that change alongside this one use yet other names for the same concept: UiModifier in ScreenContentLambda3, Modifier2 in FeedbackComposables, and EmptyModifier.INSTANCE as the empty chain. Those files are moving to CardModel for the chain type and ComposeSpacer for the empty modifier. FeedbackComposables already types its base modifier as ComposeSpacer. ComposeLambda2 uses rj3 and qf2.a exactly as this file does and moves to CardModel and BackgroundModifier.background. So the need is consistency: one name per concept across the whole set of screens, so that this file matches the others.

I'll rename rather than wrap or alias. An alias would leave two names for one thing, which is the problem I'm trying to remove. A wrapper type would change identity and could affect the equality checks the composer relies on when it decides whether to skip work. A straight rename keeps every call the same. The arguments stay the same, including the 16.0f paddings, the 48/64 size bounds, the z-indices 1, 2 and 3, and the 24.0f corner radius. So does the dirty-bit logic in SegmentedButtonBar, including the 0x12492493 mask compare against 306783378. Only the declared types and the two referenced helpers change.

The part to be careful with is the public signatures. SegmentedButtonBar and SegmentedButtonItem both expose the modifier as a parameter, so every caller that passes an rj3 now has to pass the renamed type. I need to search the project for those callers. I also need to check that nothing else still refers to rj3, oj3 or qf2.a in a way that would leave a mismatch. The empty modifier is reached as ComposeSpacer.a here, while other files use ComposeSpacer.INSTANCE or ComposeSpacer.Default. Whether those are really the same field or just different accessors still needs a look before I assume they agree. Inside SegmentedButtonBar, the default companion value is declared with the chain type but assigned from the empty-modifier holder. That assignment only compiles if the empty modifier is a subtype of the chain type, which I should confirm.

Other files have to move in step for the build to stay green. Those are the lambdas and composables already being updated, plus the remaining files that reference these types or call the two segmented-button functions. The comments in this file describe behaviour, not type names, so they can stay as they are.

For tests, the main thing to lock down is that nothing observable shifts. The project must compile with no leftover references to the old names. The success screen should still render with the same background colour, padding and spacing. The segmented bar should still draw the outline, then the sliding indicator, then the buttons, and pick the same default modifier when the caller supplies none. A screenshot or UI test around the bar's left/right selection, plus a recomposition-skip check for unchanged inputs, would catch any accidental change in modifier identity or the skip logic.